Theme-change callbacks in many data-binding implementation classes compare the field id against a bare literal 0, and the "every property changed" meaning lives only in comments. The check should state that meaning through the project's generated binding-resource id, so the intent is explicit and consistent across all binding classes.

Right now onChangeThemeHolder in IndexBarBottomVsBindingImpl marks mDirtyFlags bit 0x1 when fieldId equals 0. The comment above it says that 0 means every property of the observed ThemeColors field changed. Sibling classes say the same thing in different ways: "BR._all", "0 is BR._all", or no comment at all. The literal works, but the meaning depends on the reader trusting the comment. It would also silently drift if the id scheme were ever different.

I'll compare against BR._all from cn.galvizo.emstock.BR, which means adding that import here. Some sibling files already have an import block, while others like the Item* ones need the same import added. I'm not introducing a local constant, because BR._all is what the data-binding framework itself uses. Behavior should stay identical, provided BR._all really is 0, and that should be confirmed in the generated BR. Any test only needs to check that a theme field notification with the all-properties id still sets the dirty flag and returns true. Other field ids should still fall through to false.